The shared-map operations in PersistentMap (updating a value, inserting an entry, clearing a company's entries) still pass a context object into DBContext.executeUpdate. That no longer matches how database updates are called. They should run against the connection alone, consistent with the rest of the data layer.

Today each write path in PersistentMap calls DBContext.executeUpdate with ctx as the first argument. The remaining arguments are the connection, a QueryXML statement id (SHARED_MAP_UPDATE_VALUE, SHARED_MAP_INSERT, SHARED_MAP_CLEAR), the integer parameters holding companyId, and the string parameters. The context does nothing at these call sites that the connection does not already provide. The executeUpdate signature is probably being narrowed to drop it, so these three calls need the leading ctx removed. Everything else stays as it is, including the parameter arrays, the null asParams for the clear, and the use of rowsUpdated.

I am changing the call sites rather than adding an overload that accepts and ignores ctx, because a second form would keep the dead argument alive. I still need to check whether ctx has other uses in this class or whether it can go from the method signatures too. I also need to check whether other callers of executeUpdate change in step. A test should confirm that update, insert and clear still affect the expected rows for a given companyId, and that the update returns the rows-updated count it did before.